Two tests in the account layout test class each repeat the same setup steps: the demo account buys course 4, the 我 tab opens, 我的订单 is tapped, and the orders page is followed. Because the steps are copied, they can drift apart and the tests read noisily. Both tests should reach 我的订单 through one shared setup so they always start from the same state.

Right now myOrdersFromTheMeTabShowTheTitleAndRowsLaidOut and orderDetailFromMyOrdersHasItsTitleBarAndLabelledValues each start with the same four steps. They post to /v1/user/wallet/purchase as 13800138001 with relation_id 4 and pay_pwd 123456, open the MyFragment tab, click R.id.ll_order, and follow to the next activity. If the purchase parameters or the navigation ever change, both copies have to change in lockstep. The tests also hide what they check behind that setup. The wallet tests are getting the same treatment in parallel, so this keeps the two test classes consistent.

I'll pull the steps into a private static helper that returns the orders Activity. A doc comment will say which account and which course it sets up. I'm not parameterising it the way the wallet side takes a title and price. Both callers here need exactly the same course, so an argument would only add noise. A @Before method would be the wrong fit: it would run the purchase for every test in the class, including ones that never touch orders. Behaviour must stay identical. The title check, the row lookup for "2 型糖尿病", and the click-through to the detail page all stay unchanged, and the purchase still runs before the me tab is opened, so the order list is populated when follow runs. No new assertions are needed. The existing ones passing unchanged is the proof that nothing moved.